The wallet API client stores its JSON-RPC request counter in a field called `pendingCount`. The field is really the last id handed out, not a count of requests in flight, so the name misleads anyone reading or changing the request code. Give it a name that says what it holds, and keep the id behaviour as it is.

In this array request coroutine, the code reads `walletApiClient.pendingCount` into `requestId`, adds one, writes the result back to the field and sends it as the "id" in the JSON-RPC body. So the field always holds the id most recently issued. It is never decremented when a response arrives, as far as these lines go, so "pending" is simply wrong. I'm renaming the field to `lastRequestId` on `WalletApiClient`. I'm not adding a separate counter or changing how the id is computed.

The field is shared by many coroutine classes: RpcCall, JsonRpcCall, JsonRpcInvoker, JsonRpcCaller, JsonRpcObjectRequest, JsonRpcArrayCall and others. Every read and write has to move together, or the build breaks. Comments that mention `pendingCount` need the same update. The declaration in WalletApiClient needs changing too, along with any other users I find by searching. A test should pin down that a counter at 4 sends id 5 and leaves 5 stored, and that the first call uses 1.